When a user holds the talk button to record a voice message, lifting the finger always sends the recording. Users expect to be able to slide their finger up to cancel, as in common chat apps, with the popup showing whether release will send or cancel.

Today the touch listener starts recording on ACTION_DOWN, remembering mDownY and resetting time, and ACTION_UP unconditionally calls finishRecording before restoring the touch_talk image. There is no ACTION_MOVE handling, so the finger position after the press is ignored. I'll compare mDownY with the current raw Y against mHeightY. While moving, and only when mMP3Recorder is non-null, I'll switch the popup's hint between "release to cancel" and normal, resetting it to normal when a press starts. On release past the threshold I'll discard the recording instead of finishing it. The image reset stays the same for both outcomes. Checking the recorder first means a stray move or up without an active recording does nothing odd.

I also need to fix a fall-through. In the branch that stops the recorder, nulls it and dismisses, execution continues to showAtLocation, so the popup probably pops up again. An early return fixes that. A test should check that a release above the threshold produces no sent recording, that a smaller slide still sends, and that the popup stays hidden after that stop branch.